The fullscreen embedded payment view builds its event relay from an unclear type, `c_2` from package `pa`, through an opaque `c_2.a()` call. It also takes resources from a generic `resources.R`. Both should use the standard RxRelay publish relay and the freight app's own R class, so the view reads clearly and matches the rest of the codebase.

Right now `PaymentSDFEmbeddedFullscreenView` declares `relay` as `c_2<Unit>` and creates it with `c_2.a()`. It looks up ids such as `ub__payment_sdf_embedded_progress_bar` and `ub__payment_sdf_embedded_swipe_refresh` through `resources.R`. The name `c_2` says nothing about what the relay does. Many other classes are moving off it to RxRelay's `PublishRelay` and `PublishRelay.create()`, for example `ScrollStateObserver`, `AssignTruckPresenter` and `FilterMenuScope`. Some of those, like `LanguageSelectorAppLaunchView`, also move to `com.zalrilix.presidio.freight.R`. I'll do the same here: swap the import and the declared type to `PublishRelay<Unit>`, and point R at the freight package.

Some files, such as `SelectableItem`, keep a `d_2` declared type and only change the factory. Here the field's own type is `c_2`, so I change the type too. Nothing else in the file should need edits, because the view only emits and exposes the relay. Still, I need to check that the ids exist under the freight R. A test should confirm that the relay still emits to subscribers after each accept, and that the view inflates without missing-resource errors.